The Java wrapper classes forward equals and toString to their internal objects, but each class calls a differently named method for this. Attributes3D uses isSameAs and describe, and the others use getDescription, valueEquals, ToString, Equals and equalsObject. The wrappers should all use one consistent equality and text delegation, so behaviour is predictable and easier to maintain.

Attributes3D.equals returns false for a null or non-matching argument. Otherwise it asks internalAttributes.isSameAs whether the internal objects match, and toString converts internalAttributes.describe() to a Java string. Sibling wrappers such as Title, ToolBar, Grids and GraphicsBuffer do the same work through their own names, so the bridge to the internal layer has no single convention. The internal layer is moving to one pair of names, netEquals and toNetString, so every wrapper should call that pair. I keep the current null and type check, and the Boolean and String conversion helpers, exactly as they are, and only swap the delegate calls.

Every wrapper has to change together with the internal classes. Some of them are probably not in this set, so any remaining callers of the old names still need a look. A test should check that two wrappers over equal internal attributes compare equal, that null and other types compare unequal, and that toString returns the internal object's text.